Several sports screens cast `response.data` to a concrete response type by hand, such as `ResponseSportsHomeList`, `ResponseSetLike` and `ResponseMyReviewList`, before reading fields. These casts are noisy and fragile. The goal is to read `isNext`, `rows` and `isLike` directly from typed responses, with the same runtime behavior and no leftover imports.

In `SportsActivity`, the home-list handler casts `response.data as ResponseSportsHomeList?` twice: once to compute `isNext` (true only when it equals 1) and once to get `rows`. The repository responses are probably now typed with the payload class, so the cast does nothing and only hides the type. The choice is between dropping the cast and reading `response.data?.isNext` and `response.data?.rows` directly, or keeping a local typed variable. Direct safe calls are the smallest change. I'll keep the existing `as ArrayList<ResponseSportsHomeListRow>` on the rows. It still throws when data or rows is null, which the catch logs, as the comment says.

The same cleanup applies in `SportsFragment` for `getHomeList` and `setLike`, where I'll also rename `kind`/`k` and `o` to clearer names, and in `SportsManageReviewListView`. The imports that become unused get removed. Behavior should not change. A check should confirm that `isNext` is false when data is null and that a null `rows` still ends in the catch path.